The `showNotification` method in `AlarmReceiver` is awkward to read and maintain. Its whole body sits inside an extra pair of braces that serves no purpose. It copies the `notificationId` field into a local `notificationID` whose name differs only by case. It calls its `PendingIntent` variable "notification", which is easily confused with the actual `Notification` object built next to it. The old-API branch also spells out `android.app.Notification` while the newer branch does not. I want this method cleaned up so it reads clearly, with no change to how the hadith-of-the-day notification behaves on any Android version.

Right now `showNotification` wraps its entire body in a redundant inner block. Inside it, the code declares `intent`, copies `this.notificationId` into a local `notificationID`, and declares a `PendingIntent` named `notification`. After that it branches on `Build.VERSION.SDK_INT >= 14`. The newer branch builds the notification with `Notification.Builder`. The older branch constructs a `Notification` directly and also puts the id into the intent as an extra. Both branches use the local id as the request code for `PendingIntent.getActivity` and as the id passed to `notificationManager.notify`.

None of this is broken, but it invites mistakes. `notificationID` and `notificationId` differ only by case, so someone editing one branch could easily grab the wrong one. A `PendingIntent` called `notification` placed next to `noti` makes the `setContentIntent` and `contentIntent` assignments harder to check at a glance. The extra braces add a level of nesting that means nothing.

My plan is to remove the outer block and its matching closing brace, drop the local copy, and use the `notificationId` field directly. I will rename the pending intent to `pendingIntent`, and in the old-API branch shorten `android.app.Notification` to `Notification`. I prefer reading the field directly over keeping a better-named local, because the method never reassigns the id, so a local copy adds nothing. I still need to confirm that `Notification` in this file's imports resolves to `android.app.Notification` and not to some app class. The newer branch already uses the short name with `Notification.Builder`, and the older branch with `Notification.FLAG_AUTO_CANCEL`, so that is probably fine. I must also keep the intent-extra key as the literal string "notificationID". It is a runtime key that `ShowHadithActivity` probably reads, so only the Java variable gets renamed, not the key.

Behaviour should stay identical. The same request codes, notify ids, flags and extras are used in both branches. Any test should check two things on each side of the API-14 split. First, the posted notification id and the `PendingIntent` request code both equal `notificationId`. Second, only the pre-14 path adds the "notificationID" extra, and its value is that same id.